The highlight launcher card helper no longer compiles against the current shortcut model. It still reads `isHighlight` and `description` as properties, but the shortcut type now exposes them as methods. Filtering highlight cards, checking availability and fetching descriptions should keep working the same way once it builds again.

Right now `HighlightLauncherCardHelper` looks up shortcuts through `ShortcutRepo.getInstance().findById` in three places. It reads `isHighlight` when filtering card column indexes and again in the availability check, and it reads `description` in `getShortcutDescription`. The shortcut type it gets back probably now offers `isHighlight()` and `getDescription()` only as methods, so those property-style reads break. The fix is to call the methods in the same places and leave the logic alone. Other files in the same refactor are adjusting callers to renamed or changed signatures too, such as `executeFunction` and the `List` parameter.

The null handling has to stay exactly as it is. A missing id still fails the `== true` filter, still returns true from the availability check, and still gives null for the description. Only highlight shortcuts are passed on to `HighlightShortcutFilter.isShortcutAvailable`. Tests should cover all three paths: an unknown id, a shortcut that isn't a highlight, and a highlight shortcut. They should also check that the repo isn't called when no card has labels.